Scan-to-buy in an offline shop does not work end to end. In a shop's detail page I can open the scanner and read a product's bar code, and the cart opens. But the scanned product is missing from it, so there is nothing to settle or pay for.

After a successful scan, the product should be in my cart for that shop, for my account, with its price and a quantity of one. Scanning the same item again should raise the quantity. Settling should then create an order for that shop and go on to payment.

Today QRCodeFragment sends the scanned code to the server. In onNexts, when the response status is 1, it opens ActivityRouter.Mall.A_OfflineShoppingCart with mShopId and finishes. The product data in the response is never used. The cart screen probably builds its list from the local OFFLINE_SHOP_CAR table through OfflineShopCarImpl, and nothing writes the scanned item there, so the cart comes up without it.

I could pass the product to the cart as intent extras. But the cart already reads its rows from the table, and the table is where the quantity and the owner live. Writing to the table keeps one source of truth. It also lets repeated scans add up without extra work. So I plan a new addOne method on OfflineShopCarImpl. It first increments NUM on any row matching SHOP_ID, PRODUCT_ID and OWNER. It then counts matching rows, and only if none exist does it insert a fresh row with NUM 1. The owner is AppApplication's account innerAccount, so two accounts on one device keep separate carts. The fragment reads supply_name, product_id, sell_price and score from the response's data object. These fields have to be present in the lookup response, and the fake server used by the tests probably needs to know the test bar code too.

The test should cover the whole path a user takes. It logs in and opens shop 3's detail page. It taps saomagou, then picks an image that encodes "6900000005001" through the title bar's right button. The cart should then show ¥38.00, x1 and 小龙坎火锅. Settling with nothing selected should toast "请选择商品！". After selecting all, settling should open PaymentOptions. It should also pass the id of a new order with supply_id "3" and total "38.00".